The shared preferences helper in com.elnezo.account.floating.utils is named PreferebceManager, a misspelling. Every caller repeats the typo, which makes the class hard to find and easy to get wrong. It should be spelled PreferenceManager everywhere, with no change in behaviour.

SigninActivity imports PreferebceManager and calls setGameId with the game id from the bundle before showing the dialog. PayFragment, PrivateFragment, GetCoinNumController, AuthenticationActivity and the update and download dialogs use the same class too, though for other getters and setters rather than setGameId. Renaming the class means fixing every import, type and constructor call. I also want to rename locals like preferebceManager so the typo doesn't linger.

One complication is that BaseController, UserClient and FloatManager also use android.preference.PreferenceManager. UserClient calls its getDefaultSharedPreferences, and BaseController imports it. After the rename the simple name would clash. In those files I'll drop our import and write the fully qualified com.elnezo.account.floating.utils.PreferenceManager instead of aliasing the Android one. Other files, such as the class file itself and any manifest or reflection use, still need a check. The build compiling is the main test: no references to the old name should be left.